Debug calls to Logger.printDebug pass bare numbers as severity (0, 3, 5), so a reader cannot tell what "3" or "5" means without checking the logger. The severity should read as a meaningful name everywhere, without changing which messages get logged.

Across the code, each Logger.printDebug call picks its severity with a literal. In Supervisor, refresh() logs at 3 and the CHECKCOM failure logs at 5. The other classes follow the same pattern: 3 for routine progress, 5 for caught exceptions, and 0 for the ElementHandler file-path trace. These values carry meaning only by convention, so mistyping a level or misreading one is easy. Every one of these classes already implements Constants, so I can define the level names there, DEBUGALL, DEBUGINFO and DEBUGERROR, and use them unqualified at each call. That is simpler than adding an enum and changing Logger's signature, which would touch every caller and the logger's threshold check.

The one real edge case is behaviour. Each constant must equal the literal it replaces, 0, 3 and 5, or the logger's filtering will change without any warning. A small test should pin those values. I also need to search the rest of the project for any printDebug calls that still pass literals.